The stadium test for the office checks that a candidate from a new search is hired, but not that the hire is paid. We want the test to confirm that the new staff member's salary shows up in the staff costs of the current matchday. Otherwise a hire could cost nothing without any test noticing.

Right now theOfficeHiresStaffAndIsBuiltUpFromTheNews hires a candidate through the news screen. Inside a block synchronized on host.server.state it checks only that buero().personal has one entry, then reads the manager's credits for the later build step. Nothing checks the money side of the hire. I want to pin that down in the same synchronized block, while the state is still consistent. The hired entry holds its salary under "gehalt". FinanzenBereich.spieltag(st, st.spieltag) gives the running matchday's bookings, and "a_personal" is probably the staff-cost line.

"gehalt" may be stored as an Integer or a Long, so I cast it to Number and call longValue. The comparison then does not depend on the boxed type, provided a_personal comes back as a Long. That is worth checking. Asserting exact equality also assumes no other staff costs are booked on this matchday before the hire. With one person in the office that seems right, but a failure here would show it. The test needs an import for stubs.server.FinanzenBereich. I also update the Javadoc to say the candidate is "hired and paid".